On the change-role page, the reactive state (status bar height, active role, role lists, maker and merchant apply status) should be observable so the screen updates when a field changes, such as picking another role. Its fields are final, so reactive tracking cannot hook into them.

StateType40 is an open class extending UTSReactiveObject, and the comment says it wraps this very instance so writes through the reactive view land in its fields. But every constructor property is declared public var. In Kotlin that makes them final even in an open class. A wrapper subclass cannot override the getters and setters to track reads and trigger on writes. So a change like handleChangeRole setting state.activeRole probably either fails to compile in the wrapper or goes untracked. The fix is to declare each property open var. I keep the @JsonNotNull annotations, the names and the order, so callers and JSON mapping are untouched. This matches the open var convention used for other state classes such as StateType23.

The wrapper class returned by __v_create probably needs a look to confirm it overrides all six fields. A test should check two things. Setting activeRole through the reactive state changes the underlying instance. The bound view re-renders when it does.